The simulated AWT toolkit no longer builds on the JDK we now target. That JDK's ComponentPeer interface has dropped the old deprecated methods and added many new ones. Component.getPeer() is no longer reachable either. The component peer therefore fails to compile: @Override sits on methods that override nothing, required methods are missing, and the child-peer walk cannot get at a child's peer. I want the component peer to compile and behave sensibly under this JDK again, headless as before, so that applets can still be driven through the simulated toolkit.

Today SComponentPeer implements ComponentPeer as an older JDK defined it. The deprecated methods preferredSize, minimumSize, show, hide, enable, disable and reshape carry @Override. They simply forward to getPreferredSize, getMinimumSize, setVisible, setEnabled or setBounds. When the peer walks a container's children, it asks each child for its peer with child.getPeer() and acts only on those that are SComponentPeer instances. Both habits break against the new interface. The deprecated methods are no longer declared there, so @Override is a compile error. Component.getPeer() is not available for us to call. A good number of abstract methods on the interface are also unimplemented.

For the child walk I need another way to reach a component's peer. sun.awt.AWTAccessor's component accessor hands back the peer the component itself holds, which matches what getPeer used to return. The toolkit keeps its own target-to-peer table and could probably answer too. But a lookup there could drift from what the component actually holds, so I prefer the accessor. The existing null and instanceof checks stay as they are, so children without one of our peers are still skipped.

I keep the deprecated forwarders and drop only their @Override. They cost nothing, and code inside the simulator may still call them. Removing them is a separate cleanup.

The new interface methods need answers that fit a toolkit with no screen:
- isObscured and canDetermineObscurity report false.
- updateCursorImmediately, layout, applyShape, setZOrder and destroyBuffers do nothing. destroyBuffers can stay empty because no buffer is ever created.
- requestFocus, with its FocusEvent.Cause, returns false, so focus requests never claim to succeed.
- isFocusable defers to the peer's existing isFocusTraversable, so focusability keeps one source of truth.
- setBounds with an op argument forwards to the four-argument setBounds. The op is ignored, and a resize or move still updates the peer the same way.
- createVolatileImage returns null and handlesWheelScrolling returns false.
- updateGraphicsData returns false, in line with getGraphicsConfiguration already returning null.
- isReparentSupported returns false.

Some of these calls we do not expect on a headless run, and silently faking them would hide trouble. For createBuffers, getBackBuffer, flip and reparent I call VM.NYI, so a test that reaches them says so plainly. getBackBuffer still has to return something after the NYI call, so it returns null.

This is not the only file that has to move. The toolkit's create* factory methods have to become public to match the new toolkit contract. The toolkit also gains imports for the system tray, tray icon and keyboard-focus-manager peer types, plus sun.awt.LightweightFrame, and it drops java.awt.LightweightPeerAccess. The other peer classes probably need the same @Override and getPeer treatment, and each should be checked. Reaching sun.awt and sun.java2d.pipe.Region will probably need the build to open those packages. That needs a look wherever the compiler and test flags are set.

For a test, constructing real peers is out: their constructors and the toolkit call the engine's natives, and a Button needs a display. What can be pinned down is the rule the event generator relies on. Take a mouse event built for a bare Panel: ComponentAccess.eventEnabled should report false until a mouse listener is added and true afterwards, and dispatching the event should reach that listener exactly once. That keeps a check on the java.desktop patch the generator depends on, and it runs without any screen.